The injection factories in eu.alvilio.data.injection, including the one that supplies StorePaymentSelfCheckoutRepository, implement a raw interface named c_2 and null-check through f_2.e. Both names are unclear, and the raw type hides what each factory returns. They should use the standard Dagger factory contract and null-check, typed by what they produce, so readers and the compiler can tell what each binding provides.

Today ActivityRepositoryModule_StorePaymentSelfCheckoutRepositoryFactory implements the raw c_2. Its static helper passes the built repository through f_2.e and casts the result. I can't tell from the names alone what f_2.e guarantees. Because c_2 has no type argument, nothing ties the factory to StorePaymentSelfCheckoutRepository at compile time. I'll make it implement Factory<StorePaymentSelfCheckoutRepository> and route the value through Preconditions.checkNotNullFromProvides. That keeps the non-null check that a provides method needs and uses the library's own helpers, which is better than giving c_2 and f_2 clearer names and keeping a parallel copy of Dagger's types. The same swap applies to every sibling factory in the package, such as Moshi, CookieManager, Cache, the interceptors and HistoryDAO. Any remaining c_2 users, and the f5 package itself, still need a look.

The constructor and the provider field are unchanged. The expression handed to the null-check also stays as it is, although its shape, a package-qualified name called with selfCheckoutAPI, probably deserves a separate check. A test should pin down two things. First, get() returns the repository built from the supplied SelfCheckoutAPI. Second, a null result from the package-qualified call makes the null-check throw instead of being passed on to callers.